The exit ad on the home screen and the launch splash ad still use the older `com.adsdk` splash API. Every other ad format in these activities (interstitial, rewarded video, native) already goes through AnyThink. This leaves the app split across two SDKs for one job, and the splash placement is handled outside the mediation layer the rest of the ads rely on. The splash ad on the main screen and on the startup splash screen should run on AnyThink's splash API. Show, load and teardown behaviour should stay as it is, and the ad tests should keep passing against the new class.

In MainActivity, `showExitBannerAd` builds a new `SplashAd` each time the user presses. It passes `rlAdLayout`, a placeholder placement ID, a null `AdConfig` cast, and the activity as listener. It then calls the static `preload`. If `isReady()` is true it shows at once; otherwise it calls `load()` and relies on the listener's `onAdLoaded` to show the ad. The class implements `SplashAdListener` and holds the ad in a public `bannerAd` field. The rest of the file already imports `com.anythink` classes for interstitial and rewarded video, so the splash path is the odd one out.

I want to switch straight to `ATSplashAd` and `ATSplashAdListener`. I don't want to wrap both SDKs behind an adapter, because nothing else in the code needs the old one. The mapping is mechanical: `isReady` becomes `isAdReady`, and `load` becomes `loadAd`. `show(activity, container)` and the static `preload(context, id, null)` keep the same shape. The constructor's fourth argument is now an `ATMediationRequestInfo`. I keep the explicit null cast to that type so the overload stays unambiguous, and I replace the `AdConfig` import with it. The field keeps its name `bannerAd`, so other code that reaches into MainActivity for it should only care about the type change. That is probably worth a grep.

Because the activity implements the listener interface, its callback methods must match `ATSplashAdListener`'s signatures. Those methods fall outside the hunks I'm touching, so I still need to check them. HealthSplashActivity needs the same swap. Its `onDestroy` cleanup also changes, from `destroy()` to the AnyThink method `onDestory` (that spelling is what the API uses). It keeps the null guard, since the ad is only created when the switch event is true. The tests in AdsTest reference `SplashAd.SHOW_MS` for their timing waits, so they need to point at `ATSplashAd.SHOW_MS`. The test and fake SDK code, which sit outside what I'm editing, probably need matching support too.

The tests should confirm three things for both MainActivity's exit path and the splash screen. The ad view appears in the slot. The activity isn't finishing while the ad shows. After `SHOW_MS` the ad is gone and the expected navigation or finish happens. A null ad at destroy time must not crash.